The dashboard card subclasses still override getCardTypeEnum, getCardDataClass and getCardTileIcon as functions. The base ReorderableCard now presents these as Kotlin properties, so the functions no longer override anything and the cards do not compile. WaterV2DashboardCard should override the properties, and it should accept a nullable feature manager like the other cards.

WaterV2DashboardCard declares getCardTypeEnum returning 32, getCardDataClass returning GetWaterListResponse, and getCardTileIcon returning GlyphConstants.MENU_WATER, all as function overrides. The shared base now exposes cardTypeEnum, cardDataClass and cardTileIcon as properties, so these functions would not compile. The constructor also takes a non-null IncrementalDashboardFeatureManager, while the base and sibling cards such as SecurityDashboardCard and LocksDashboardCard take a nullable one. I will make the parameter nullable to match. I add no default value, so existing callers are unaffected.

The values are constants, so I could use either initialized vals or custom getters. I will use initialized vals here, the same style as SecurityDashboardCard and WifiDashboardCard. The values stay exactly the same: 32, the water list response class, and the water glyph. getCardTitleResource and the container id methods remain functions, because the base still declares them that way. Other cards need the same conversion. Some also switch from tag to getTag(), and WifiDashboardCard's cardHasData signature changes, so I still need to check the rest of the card hierarchy. A test should confirm the water card's type id, data class and icon are unchanged, and that it can be built with a null manager.